When a conversation is opened with the pager enabled, every conversation change restarts the pager's list load. That load refreshes the page, which reports another change, so the list reloads over and over. The pager's list should load once for the conversation that was opened.

In ConversationSelectionAdapter.onConversationChanged, if activity.pendingFocus is false and activity.isPagerEnabled() returns true, it calls activity.startLoadTask() and then sets pendingFocus to false again. That assignment changes nothing, so the guard never closes. Every later change passes the same check and starts another load. The load refreshes the page, which probably fires onConversationChanged again, and the cycle keeps going.

The fix is to set pendingFocus to true after starting the load, so the first change for the opened conversation triggers exactly one load. Then loadConversation has to reset pendingFocus to false when it opens a conversation. I still need to check that it does, and add that if it doesn't, or the pager will never reload for the next conversation. I'll also need to check whether other readers of pendingFocus assume its old meaning. A test should pin down that repeated change callbacks for one conversation start only one load task, and that opening another conversation starts one new load.